The notification code in GcmIntentService builds the intent that opens AccueilActivity in a variable named `intent_`. The trailing underscore says nothing about what the intent is for, and the method also has an incoming `intent`. We want a clear, descriptive name so the code reads plainly, with no change in behaviour.

When a push message arrives, GcmIntentService gets the NotificationManager and builds an Intent aimed at AccueilActivity. It puts `obj_id` and `obj_type` on it as extras and sets CLEAR_TOP and SINGLE_TOP. It then wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT for the notification. The local is called `intent_`, probably to avoid clashing with the incoming `intent` parameter. Next to that parameter the underscore is easy to misread. I'll rename the local to `accueilIntent`, after its target activity. That is clearer than a generic name like `notificationIntent`, and it doesn't shadow anything.

This is a pure rename. The extras keys, the flags, the request code 0 and the PendingIntent flag all stay the same. The other places to update are the two `putExtra` calls, the `setFlags` call and the `PendingIntent.getActivity` call, which must all use the new name. No test needs to change, though one could check that tapping the notification still delivers both extras to AccueilActivity.